The zero-argument callback type that every Compose screen takes is named `Action`, and the name fits it badly. The verification screens, organization screens, subtitle controls and phone-verification dialogs all pass it around. We want the whole codebase moved in one pass to the new name for this callback type, so each parameter, cast and remembered lambda uses it consistently and nothing still points at the old `Action` name.

In this file, `VerificationScreen` and `VerificationContent` both take `Action action` as their fourth parameter. Inside the content body, the remembered resend callback `o3` is cast to `Action` before it goes to `CodeInput.render`. The type is only a parameter type and a cast target here. No behaviour depends on its name: the restart-group keys, the changed flags and the `canResend` gating of the resend button all stay as they are. The job is therefore a pure rename to `ThunkSupplier`. Each signature and each cast has to follow, or the call sites stop compiling.

I rename the type itself rather than add an alias or adapter. An alias would leave two names for the same callback. The casts of remembered values, such as `ViewModelMethodReference`, `ActivityCallback`, `BoundCallback` and `ActionLambda` elsewhere, would then mix both names. Other files have to change together: `createOrganizationScreen`, `FormScaffolds.scaffold`, the `PlayerSubtitleUi` renderers with their `LocalActions.current` lookup, and the `PhoneVerificationUi` dialogs and `Buttons.primaryButton`. `CodeInput.render` probably needs its declared parameter updated as well, and that still needs a look. Comments that say "action" as a plain word can stay. No runtime test is needed beyond a full build, plus maybe a smoke check that resend still fires from the verification screen.